The application class still refers to the SDK controller through the old `lib.sdk.core.controller.MovgaSdk` type. The rest of the engine and UI code now uses `app.core.SdkCore`. The application's stored controller, its getter and its setter should use that same type, so the project compiles and callers share one consistent SDK entry point.

Right now `GarnetixApplication` imports `lib.sdk.core.controller.MovgaSdk`. It uses that type for the `garnetixControllerInstance` field, for the synchronized `getGarnetixControllerInstance()` and for `setGarnetixControllerInstance(...)`. The other classes that use the SDK, such as `BaseThirdPlatform`, `AuthorizeActivity`, `LoginActivity` and the login and upgrade fragments, are moving from `app.core.sdk.MovgaSdk` to `app.core.SdkCore`. This class even imports `MovgaSdk` from a different package than they do. Leaving it alone keeps a type that no longer matches what the rest of the code passes around. Any caller that gets or sets the controller would then hit a type mismatch.

The fix is to switch the import and the three type references to `SdkCore`. I won't keep an adapter or a second overload for the old type, because that would keep two SDK entry points alive. The method names stay the same, so callers only need their own types updated. Other code that calls `getGarnetixControllerInstance` or `setGarnetixControllerInstance` probably needs checking for leftover `MovgaSdk` references. A test only needs to confirm that the project builds and that a controller set through the setter comes back unchanged from the getter.